Two tests in TreeGameTest, the one checking that exchanging fragments sends the reward type and count and the one checking that a second tap on 兑换 before the answer sends no second exchange, each repeat the same eight-line preamble. It signs a user in, seeds a type-2 tree reward, opens the tree, switches to the reward tab, waits for the list and taps the row's exchange button to get the exchange sheet. They differ only in the phone number and how many fragments are held. The walk to the sheet should be written once, so that a change to it is made in one place and each test reads as its own scenario.

Both exchange tests in TreeGameTest open with the same sequence. They call AppTestSupport.signIn with a phone and "secret12", then add a treeRewards item for that user's cyjId with type 2, frags 30, the name 摇钱树入场特效 and the tip 集满碎片可兑换. Next they call openTree, touch view_tree_game_tab_reward, wait until the my-reward recycler's adapter has more than zero items, and touch tv_tree_game_reward_exchange on the first child. Last, they look up the fragment tagged "TreeGameExchangeDialog". The first test uses phone 13955500004 with value 1. The second uses 13955500007 with value 2. Every other part of the preamble is the same.

I want to pull this into a private static helper in the test class. It will take the backend, the phone and the held count, and return the TreeGameExchangeDialog. I pass the backend in rather than fetching it inside, because each test still needs it afterwards for lastParams and requests. I return only the sheet. Neither test uses main, tree or rewards after reaching the dialog, so nothing else needs to leave the helper. The held value is a parameter because the double-tap test seeds 2, and I keep that as it is rather than making both tests use the same value.

I also considered moving this into a shared support class, the way AccountTestSupport gathers screen openers for the account tests. Only this class needs the tree exchange sheet, though, so a private helper next to openTree is enough. It matches what the chat tests do with their own private openers. I'll add a one-line comment saying what the helper does, in the style of those siblings.

The edge cases are about behaviour staying the same. The helper must keep the waitUntil on the adapter count before it touches the first child. Otherwise getChildAt(0) could run before the list is filled. The dialog lookup also stays by fragment tag, straight after the touch. Both tests touched and then looked the fragment up immediately, so if that is timing-sensitive it stays exactly as sensitive.

The password stays hardcoded as "secret12" inside the helper, because both callers used it. The reward's frags, name and tip stay fixed too. The double-tap test's synchronized block on backend, and the request count it takes before tapping, come after the sheet is obtained and are left untouched. The first test still taps tv_exchange and asserts that rewardType is "2".

No new test is needed, since this only moves code. The check is that both tests still pass with their assertions unchanged. The first should still pin the rewardType and count sent to tree/exchange. The second should still pin that exactly one extra tree/exchange request arrives when two taps land before the server answers. If either fails after the extraction, the helper has changed the path to the sheet, and I should compare it against the old inline steps.